The shared test helpers need to support a new batch of activity tests: the broker voucher detail, all-vouchers and voucher audit screens. Those tests need two named sales times to exist. They need to find the edit fields inside an AlertDialog. They also need to read the current contents of Compose text fields, which today come back as empty. Without this, the screens cannot be exercised end to end.

TestSupport can reset the stores, start activities, read toasts and dialogs, and collect texts from views and Compose semantics nodes. It has no way to seed sales times, yet the new tests expect labels like "ညနေ" and "မနက်" in headers and rows. They also switch the current sales time to "pm". So I'll add a helper that puts two SalesTimes into SalesTimeStore, "am" named မနက် and "pm" named ညနေ. Both get commission 10.0 and multiplier 80. Every test can then call it after resetStores.

The broker edit dialog builds its EditTexts in code, so there is no id to look them up by. A recursive flatten of a view tree, views, lets a test filter the decor view for EditText and pick the amount field by position.

In Compose, textOf reads only SemanticsProperties.Text. A text field exposes what the user has typed under EditableText, so its contents come back empty. I'll prefer EditableText and fall back to the joined Text. One thing to watch: when a text field is empty but has a placeholder, the result is now the empty value rather than the placeholder text, so any existing assertions that rely on seeing the label need a look. The new tests' row texts, copied clipboard contents and dialog edits are all read from views, not through textOf.